Several comments about view setup name the wrong lifecycle method. Delegates set up in initWidget and presenters in initViews, but comments mix up initViews, initView, onInitViews, bindEventListener and onActivityCreated. Readers are misled about when fields like drawerLayout become non-null, so each comment should name the real hook.

In this delegate, getRootView falls back to findView(R.id.id_drawerlayout) while drawerLayout is null, and the comment says that holds "before initViews has run". The comment in openGuessCircuit says initViews and showCloudLayout keep the guide hidden. Delegates probably do their setup in initWidget, and presenters override initViews, as OAuthFragmentPresenter does. So these comments point at a presenter-side name, and a reader could go looking for the wrong method. I still need to check that this delegate's setup method really is initWidget.

I am fixing the comments rather than renaming the methods. A rename would reach into the base classes and every subclass, while the method names are fine and only the comments are wrong. I can't do a blind search-and-replace. Presenter comments have to say initViews, and delegate and fragment comments have to say initWidget. Nothing about runtime behavior changes, so there is no test to write beyond checking that the project still compiles.